In NotificationTabActivity, the tab label size is set with a bare integer unit code and a comment is needed to explain what it means. That number is easy to misread as sp or pixels. The call should say its unit by name, so the size stays 10 points and readers do not have to decode it.

createTabView inflates notification_tab_indicator, finds the label TextView and calls setTextSize(3, 10). A comment explains that 3 is TypedValue.COMPLEX_UNIT_PT, so the label is 10 points and not 10 sp. The literal works, but anyone editing the size has to trust the comment. The two-argument overload makes it easy to assume the default sp unit, or to "fix" it to px. This file is part of a wider cleanup of the same kind: raw visibility codes, Build version numbers and typeface styles are being given their named constants too.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PT in place of 3, keeping 10 as the size. Once the name carries the meaning, the comment is redundant, so I will drop it. The constant has the same value, so nothing changes at runtime and there is no edge case to handle. If anything is checked, it is only that the label still renders at 10pt. Nothing else in the file depends on this call.